The Koin factory classes that build our data-layer objects, such as the one producing a PlaylistDatabase, are written against opaque types and method names like `a0.o.c.k_2`, `a0.o.b.p`, `b0.b.c.o.a` and `e(...)`. They return a raw Object and cast their arguments by hand. Anyone reading or maintaining them cannot tell what they depend on. They should read as ordinary Koin definitions with typed inputs and outputs.

Today LibraryFactory extends `a0.o.c.k_2` and implements `a0.o.b.p<b0.b.c.o.a, b0.b.c.l.a, PlaylistDatabase>`. Its single method `e` takes those opaque types, casts them into local variables, null-checks them as "$receiver" and "it", and resolves a Context through `scope.b(...)` to build a PlaylistDatabase. The method returns Object, so the declared generic result type does nothing for callers. The names hide that this is just a Koin definition lambda taking a Scope and DefinitionParameters. I plan to make it extend `kotlin.jvm.internal.Lambda` and implement `Function2<Scope, DefinitionParameters, PlaylistDatabase>`, with a typed `invoke` that takes a Scope and DefinitionParameters and resolves the Context through `scope.get(...)`. That lets the redundant casts go. I keep the null checks and their labels as they are, and I update the comment to say params is checked rather than cast.

This is not a one-off. ServiceFactory, TrackFactory, CacheFactory, ControllerFactory, SourceFactory and the ContextFactory in the source package have the same shape, so I convert them all together for consistency. Whatever registers these factories, probably ModuleDefinition, should still be checked to confirm it accepts Function2 instances. A test should resolve each definition from a Koin context that has a Context bound, check that the expected concrete type comes back, and check that a null scope or null params still throws.